When a student who has bought a course opens it in the my-course player, opens the cache menu and picks download-all, the videos get queued but are not filed under that course. The offline/download centre groups cached videos by course, so these downloads never show up under the course the student bought. They show up without a course name or picture, or not at all. Download-all from a bought course should record each video against that course, with its id, name and cover, the same way the offline centre lists them. A test should cover this.

In the download popup (VideosDownPop), the download-all path builds a cache record (upvct) for each video. It fills in the subject name from the credential and starts the download. Then it appends the record to listcache. It never sets item_id, kc_name or pic_url. The offline centre probably looks cached videos up by item id, through something like selectByItemIds, so records saved without an item id are orphaned from the course. The popup already has an orderDetails when it is opened from the my-course player. So the fix is local: if orderDetails is non-null, copy getItemsId, getKcname and getPicUrl onto the record before it goes into listcache. I prefer this to looking the course up again elsewhere, because the order is already in hand and is exactly what the centre keys on. The null check keeps the other entry points working as they do today, where no order is passed. I still need to check whether the single-video download path has the same gap.

For the test, I log in a user whose orderDetails config marks course 491 and chapter 301 as bought. I set the default credential to 491, grant storage permissions, and launch MyCourseVideoActivity with an OrderDetails for item 561 and its name and picture. I wait for the chapter list ("课程导学"), click vidos_listcahe, take the latest popup and press video_all_pop. Then I wait for the progress dialog to close.

After that, the test opens DBManager and selects by item id "561". It should assert there are exactly two records, 课程导学 and 文学革命, and that the first carries the course name 自考公共课全程班. This pins down that the item id and course name actually land in the database rows, not just in memory.